When location permission isn't granted at the moment the nearest-store map is ready, the map shows markers but clicking them does nothing useful: no info window, no marker or info-window click handling. Only the user's own position should be missing; everything else should work.

In the map fragment's onMapReady, after the markers are placed, there is a guard. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That skips not only setMyLocationEnabled(true) but also setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener, which sit after it. So a user who hasn't answered the permission request yet gets a map that ignores taps. I'll invert the guard so the code enables my-location only when either permission is granted, and falls through to the listener setup in all cases. I won't reorder the listener calls above the check. Wrapping only the permission-dependent call keeps the intent clearer.

The activity test should deny both permissions before opening, consume the started permission-request activity, and assert that my-location stays disabled. The existing marker-click and info-window assertions then prove the listeners are wired even without the grant.